Tapping edit on a distribution list while the spinner still shows the placeholder ("Select" or "Not_Exists") leaves the screen in edit mode, even though no list has loaded. A later save then tries to update a list that does not exist instead of adding a new one. After choosing "new", the name field can also stay disabled. Edit mode should only begin once a real list is loaded, and a new list should always start with an editable name.

Both edit paths, the imgEdit click handler and the drawer variant, set isEdit=true before checking listname. If listname is "Select" or "Not_Exists", they take the early branch that loads nothing, yet the flag is already true. Save presumably reads isEdit to choose between update and add, so the user can end up updating a list that is not there. The fix is to set isEdit=true only in the else branch, just before the try block that loads the contacts. Resetting the flag inside the placeholder branch would also work, but it is easier to never set it until the list is actually valid.

The "new list" path already sets isEdit=false and clears the fields. It does not re-enable txtListname, though, and the imgEdit path probably disables that field. So I will call setEnabled(true) there. A test should pick the placeholder, tap edit and then save, and check that add runs, not update. It should also check that after an edit followed by "new", the name field accepts input.